The app has no shared way to hand a route off to a map app. Screens that want to send a customer to a store or pickup point need two things: to know whether all of navigation's location permissions are granted, and to open turn-by-turn directions to a destination. They can start from a known position or from wherever the device currently is. This should live alongside the existing location permission check so every screen behaves the same. Without it, each caller builds its own map link and permission check.

Right now this helper only offers hasLocationPermission, which passes if either fine or coarse location is granted, plus the runDelayed timing utility. Nothing here lists the permissions navigation asks for or opens directions. Callers elsewhere in the project probably expect these entry points, so I am adding them here rather than scattering Intent code across fragments. I will add a function returning the fine and coarse pair, and a check that every permission in a given array is granted. That check is deliberately stricter than hasLocationPermission, which needs only one, so I will keep the two distinct and document it.

For directions I will build a Google Maps directions URL with api=1 and a destination of toLat,toLng, then fire an ACTION_VIEW intent. The helper is a plain object with no Activity, so I will launch through the application from Utils.getApp(), since blankj utilcode is already used across the project. Starting from the application context requires FLAG_ACTIVITY_NEW_TASK. The origin needs care. A 0.0, 0.0 pair is treated as "no fix", and the origin parameter is dropped entirely so the map app starts from the device's own location rather than routing from the Gulf of Guinea. The name argument is accepted for caller compatibility but not yet used in the URL. The located-position variant simply delegates.

A test should check the built URI both with and without origin. It should cover the exact 0.0/0.0 case, and confirm that a single zero coordinate still keeps the origin. It should also confirm that checkPermission is false when only one of the two permissions is granted.